The add-address screen works, but its code is hard to follow because names do not match what the code does. The routine that reads the province asset and builds the city and area lists is named as if it showed a guide. The JSON parser is named as if it dismissed dialogs. The location setup has a numbered name, and latitude and longitude sit in variables called x and y. The confirm dialog's style call passes bare zeros where visibility values are meant. I want names and arguments that say what they mean, with behaviour left exactly as it is.

In this activity, loadProvincesAsync starts a thread that calls showGuideIfNeeded. Despite that name, the method reads "province.json" through AssetFileReader, passes the string to dismissAllDialogs, and then fills cityNames and areaNames so that index i matches province i. dismissAllDialogs is really a Gson-based parser. It turns each element of the JSONArray into a JsonBean, prints and swallows any exception, and returns whatever it has collected so far. The location setup is called initLocation2. It picks GPS, then network, and otherwise falls back to ApiConstants.DEFAULT_COORDINATES. Later, the latitude and longitude go into x and y, and the coordinates string is built as y then x. That order is correct, but the names make it look like a mistake.

None of this is a functional bug. The problem is that the names point readers the wrong way. Someone searching for dialog handling would land in JSON parsing. Someone checking the "longitude,latitude" order has to work out that y means longitude. So I'll rename by intent: loadProvinceNames for the loader, parseProvinceJson for the parser, and initCoordinates for the location setup, since its job is to leave coordinates set. The locals become provinceJson, provinceCities, provinceAreas, cityAreas, jsonBeans, providers, latitude and longitude.

I'm not restructuring anything, for example moving parsing into its own class or merging the two location methods. The request is for readability without any change in behaviour, and a pure rename is easy to verify line by line. Keeping the bodies as they are means the swallowed exception in the parser stays. That is out of scope here, not something I endorse.

The confirmDialog.setTextStyle call passes 0 in two positions that each follow a colour. Going by the surrounding arguments, those look like visibility parameters, though I should confirm that against the dialog's signature before changing them. If they are visibility values, View.VISIBLE states the intent, and because View.VISIBLE is 0 on Android the call behaves exactly as before. I need to make sure View is imported in this file and add the import if it isn't.

Other places that have to follow the renames include the call site in loadProvincesAsync, the initLocation2 call in the setup code, and the comment above the save or update branch that explains when coordinates can be null, which names initLocation2. The Javadoc above the loader already describes province, city and area indexing, so it fits the new name. parseProvinceJson is public, so I should search the project for any outside callers of dismissAllDialogs, although I expect none.

A test should confirm that nothing observable has changed. Given a small province JSON, loadProvinceNames should produce cityNames and areaNames whose outer indices line up with provinces and whose inner lists match each city's getArea. parseProvinceJson should return an empty list for malformed input instead of throwing. For coordinates, latitude 31.2304 and longitude 121.4737 should still produce "121.473700,31.230400". A null location, or no enabled provider, should still produce DEFAULT_COORDINATES.